Choosing an image from the gallery should only be possible after a display module has been picked. Today the "module selected" check in the click handler never blocks: it compares the module TextView object itself to "" and to a resource id, so both tests always fail to match. The gallery opens even when no module is chosen, before a display size has been set.

In case 2 of ClickHandler, the guard calls equals on the TextView returned by getModuleTextView(). It compares that view first to the empty string and then to R.string.module_name, which is an int resource id. A View never equals a String or an Integer, so both negated checks are always true. I need to read the label with getText().toString() and compare it to "" and to the resolved string from getString(R.string.module_name), which is probably the placeholder label shown before a module is picked. After that, the permission request and the picker only run once a real module name is in the view. ModuleClickListener sets the label from getModuleList(), stores moduleIndex and sets the 600x448 size, so a selected label means those are set. One edge case is a module list entry that matches the placeholder text. That seems unlikely, but it would still be rejected.

In the same handler, the transfer branch uses fields on MainActivity and TransferState whose names are being changed elsewhere: reserved becomes moduleIndex, and builderp, progressView and Adialog become dialogBuilder, dialogView and progressDialog. I update those references and the comment to match, and leave the behaviour alone. The dialog is still shown before TransferTask starts. TransferTask probably needs the same field renames, and I still need to check that. A test should check two things: with the placeholder or empty label, tapping the gallery button does not launch the picker, and after a module is picked it does.